When Android destroys and recreates the hidden-files screen, for example after process death or a configuration change, the fragment comes back without its type, folder name or database manager. Its list then breaks or crashes. The screen should come back showing the same folder and file type.

Today `newInstance` hands `type`, `foldername` and the `DatabaseSqlLiteManager` to a custom constructor, and that is the only place these values are set. When the framework restores a fragment it calls the empty constructor. The fields are then left unset, and anything that uses `mType`, `foldername` or the database afterwards fails. I don't want to rely on the constructor arguments surviving, because they never do after a restore. So `newInstance` should also put the type and folder name into an arguments Bundle, since the framework saves that Bundle and restores it.

`onCreate` should then read `mType` and `foldername` from `getArguments()`. The database manager can't go into a Bundle. Instead I'll take it from `DatabaseSqlLiteManager.getDatabaseInstance(getContext())`, which is probably the shared app instance. I should check that `onCreate` runs before anything else reads those fields. `getArguments()` would be null if some other caller builds the fragment without going through `newInstance`, so those call sites still need a look. A test should recreate the activity and check that the same folder and type load again.